The privacy screen, where a passenger turns analytics tracking on or off, cannot assemble its dependencies at startup because the network piece it expects has no instance. The app should provide that piece when it starts, so the screen can be built and used.

When the application starts, it sets up shared singletons in order: ServiceContainer.instance, PaymentGraph.instance, then SupportComponentDependencies.instance as an object that reads from services. The new UserPrivacyComponent builder takes a PrivacyNetworkModule, and its caller probably gets it from a static instance slot. Nothing assigns that slot today, so building the privacy screen would most likely fail or hit an uninitialised value.

I'm assigning PrivacyNetworkModule.instance to an empty anonymous object next to the other assignments. The builder currently ignores the module, since privacyNetworkModule just returns the builder, so the module needs no members yet. What I should check is whether the interface has any abstract members that an empty object can't satisfy. It must also be set before any screen builds the component, so it goes in the same early block as SupportComponentDependencies. A test should confirm that after application setup the privacy component builds and its view model loads and updates the opt-in state.